The helper code lives in packages with single-letter names (west.b, west.g, west.h), so nobody can tell what they hold. Callers also reach the same jobs through many near-duplicate methods: several analytics calls that all just record a page and a label, and separate helpers for reading EXIF rotation and creating output files. Helpers should sit in packages named for what they do, with one consistent way to log, read rotation and create files, so screens stop drifting apart.

The camera screen, Lion, imports Analytics from west.b, DeletePhotoTask from west.g, and its file, image and pref helpers from west.h. It also pulls in a separate ExifUtils just to read the orientation of the JPEG bytes in the no-EXTRA_OUTPUT branch. It records its screen with Analytics.logScreen and gets its output file from FileUtils.createPhotoFile. The other screens do the same jobs under other names: logPageEvent, logClick, trackEvent, trackSelect, getRotation, createFile. The behaviour is the same kind in each case, but the name depends on which screen you open.

I am moving the helpers into west.analytics, west.task and west.util. In Lion the screen event goes through the three-argument Analytics.logEvent with the same "camerapage" and "null" values. Rotation comes from ImageUtils.getExifRotation(data), which lets the ExifUtils import go. The output file comes from FileUtils.createDefaultFile with the same "PhotoInHole/myday" or "PhotoInHole" folder choice. I am not adding forwarding wrappers under the old names, because they would keep the duplication alive. Every caller has to move in the same change: ThrEx, TigerPick, ThrLion, and probably more screens.

One thing still needs a look. ThrEx passes a path string to getExifRotation while Lion passes raw bytes, so ImageUtils probably needs both overloads, and they must return the same rotation values. A test should check three things: that the inline bitmap from the capture path still rotates correctly for each EXIF orientation, that the saved file still lands in the myday or default folder, and that the camerapage event is still recorded with the same page and label.